The command that sends a request to the device and then waits for its reply sometimes hangs for good when the reply comes back quickly. Separately, starting a new batch of records keeps PIN-entry tags from the previous batch. Both should behave reliably: no lost wake-ups, and no stale state carried between batches.

Right now the code calls sendCommand for command 80 first. Only after that does it enter synchronized(lock) and call lock.wait(). The comment says the wait is released by setEncryptionKey, handleResponse or a communication error. If one of those runs and notifies between the send and the wait, the notify is lost and the caller blocks forever. I'll move the sendCommand call, along with its DEVICE_BUSY early return, inside the synchronized block. A notifier that takes the same lock then can't proceed until wait() has released it. I still need to confirm that those notifiers really synchronize on lock. I also need to confirm that sendCommand doesn't deliver the response synchronously on the calling thread, since reentrancy would let the notify fire before the wait.

In the batch setter, batchRecords is assigned before validation, so even a rejected call replaces the old records. pinEntryTags is never reset there, so the previous batch's tags leak into the new one. I'll clear pinEntryTags right alongside that assignment, which means it is cleared on the invalid-input path too. Tests should check two things: a reply that arrives immediately still wakes the waiter, and setting new records, valid or empty, leaves no old PIN-entry tags.